The class holding the shared composable-lambda singletons is named `l_2`, which says nothing about what it is. Every static initializer that caches a `ComposableLambdaImpl` reads its content from it. It should carry a readable name, so that the caching sites say what they depend on.

Right now the static block in ComposableLambdaCache1 reads two singleton instances, `y.l_2.Y` and `y.l_2.Z`. It uses them as content for `LAMBDA_CACHED` and `FILTER_LAMBDA_CACHED`, built with keys 515761249 and 513033525 and the tracking flag `false`. ComposableLambdaCache3 and AccountSwitchComposables follow the same pattern with `a0` and `W`. The problem is purely the holder's unclear name. I rename the class to `ComposableSingletons` and keep the field names and the constructor arguments unchanged. That keeps the rename mechanical, so no behaviour moves. I am not wrapping the lookup in an accessor, because the direct static read is what these initializers already do.

Every reference to `y.l_2` has to follow, including the class declaration itself and probably other callers I still need to search for. A compile of the whole project is the main check. A test could assert that each cached lambda is non-null after class load and that it keeps its key.